When the native filesystem lock factory cannot be built for an index directory, `createLockFactory` prints a stack trace and returns null. Callers get no clear error, and the failure surfaces later and far from its cause. Construction failures should be reported to the caller immediately, with the directory and the original cause.

Right now `createLockFactory` wraps `new IRNativeFSLockFactory(dir)` in a try block that catches any `Exception`, calls `printStackTrace`, and then returns the still-null `factory`. The code's own comment admits that the caller gets null instead of an exception. Whoever uses the result probably fails later with a NullPointerException, or runs without the intended locking, and the only trace of the real cause is on stderr. I could keep returning null and log properly, but that still leaves every caller needing a null check it doesn't have.

I'll rethrow from the catch block as an `IllegalStateException`. It is unchecked, so the `LockFactoryFactory` interface signature stays as it is. The message names `dir` and the original exception is kept as the cause. The success path still returns the factory. The comment needs rewriting to match the new behavior. A test should point the factory at a directory where construction fails. It should assert that an `IllegalStateException` is thrown, that its cause is the constructor's exception, and that the message mentions the directory.